The wallets view loads each chain's wallet list with a `.k(...)` call that is unclear. The Ethereum and Binance Smart Chain taps and the initial load should all start the fetch in the usual reactive way, so the list fills when the wallets arrive.

In ProportyWalletsView, the chain tabs' click handlers and the closing step of the setup method call `fetchWalletInteract.fetchCurrentChainWallets(...)` and chain an unclear `.k(...)` on the result, passing `this::fillWalletsView`. The same pattern is in WalletsPop. Other classes are moving from short unclear names to readable API names at the same time, such as ImmersionBar's `with/titleBar/statusBarColor/init`. So `.k` is most likely the subscribe entry point of the reactive type that `fetchCurrentChainWallets` returns. I plan to call `subscribe(this::fillWalletsView)` instead, which makes the intent clear and matches the standard API.

The arguments stay as they are: `true` for Ethereum, `false` for BSC, and `iCenter.isEthWalletState()` for the initial load. The view-only behaviour the comment describes also stays, because the session chain does not change until a wallet is picked.

WalletsPop needs the identical change. I should check which scheduler the stream emits on, because `fillWalletsView` touches views. A test should confirm that tapping each chain fills the list for that chain.